Several test classes each pull the window manager's shadow and walk its views by hand in order to find windows the SDK lays over the game. That copying makes the tests noisy and fragile. Tests should have one shared way to list the SDK's overlay windows.

Right now, floatBall() in SdkTestSupport calls Shadow.extract on the game's WINDOW_SERVICE, casts the result to ShadowWindowManagerImpl, and loops over getViews() looking for the view whose id is ResUtils.getId("yd_float"). UserCenterTest's centre() repeats the same extraction before checking each window's first child for a WebView or the refresh_id offline view. Each new test that needs overlay windows ends up with the same two lines and the same two Robolectric imports.

I'll add a protected windows() helper on the base class that returns the shadow's view list, with a one-line doc comment. floatBall() and centre() will both call it. UserCenterTest can then drop its imports of Shadow and ShadowWindowManagerImpl. The helper returns the list as it is, with no filtering, so each caller keeps its own matching logic and behaviour doesn't change. The existing float-ball and user-centre tests should pass unchanged. That is the check the refactor needs.